The mosaic settings and related objects use names that no longer match what the values mean. The setting that picks the mosaic's quality level is called "mode" in one place and "count mode" in another. The target picture kept by the purchase manager is called the "original" bitmap. Other settings fields carry similarly vague names. The fields are getting clearer, consistent names across the app. The mosaic creation screen must follow them so it still builds. Every behaviour on that screen must stay exactly as it is today.

The creation screen reads two outside values. The first is `globals.mosaicSettings.mode`. It decides three things. Values 1 and 2 add FLAG_KEEP_SCREEN_ON while the wake lock is acquired. Values 3 and 4 show the "completed" toast instead of "saved" when a run finishes. Values 3 and 4 also show `creation_mosaic_lite_limit` in the touch handlers when no mosaic file exists. The second value is `globals.purchaseManager.originalBitmap`. It is shown in `previewView` when a run does not finish and when the user switches back from the mosaic to the picture.

The settings level is not named consistently today. `MosaicGenerator` reads the same level as `countMode`, and it calls the preset `presetMode`, while this screen says `mode`. The settings object and the generator's config are moving to `quality` and `type`. Other renames in the same pass include `canceled` to `cancelled`, `pngCompression` to `encodeOption` and `percent` to `brightnessFactor`. The purchase manager's bitmap becomes `sourceBitmap`. Once those fields are renamed, every reference here fails to compile until it follows.

So I am only changing references here. Every `mosaicSettings.mode` becomes `mosaicSettings.quality`, and both uses of `originalBitmap` become `sourceBitmap`. I will not add a compatibility getter or a second field under the old name. Keeping `mode` alive would bring back the very inconsistency the rename removes, since readers could not tell `mode`, `countMode` and `quality` apart. I am also not folding the repeated 3-or-4 checks into a helper. That would change the shape of the touch handlers, which this pass should not do. Every comparison keeps its exact values.

One thing needs care. I am assuming that `mode` here and `countMode` in the generator were always the same field under two names. The settings screen and whatever writes this value probably need a look to confirm that. I also need to confirm that the bitmap renamed to `sourceBitmap` is the same target picture and not a different buffer, because the preview must still show the user's photo. The comments on this screen still say "Modes 3 and 4". I can leave that wording, or change it to quality levels, without touching behaviour.

The build is the main check. After that, a test should confirm the unchanged behaviour. Quality 1 and 2 should keep the screen on during creation, and 3 and 4 should not. A finished run at quality 3 or 4 should show the completed message, and 1 or 2 the saved message. An unfinished run, or switching back from the mosaic, should show the source picture. The view, share and delete actions with no file should show the lite-limit message only at quality 3 or 4.